Looking up child views by id is handled by several near-identical helpers under different names and packages. The binding classes call one name, some adapters and inflaters call another class's method with a different name, and imports point at different packages. This makes the code harder to read and maintain, and it makes it easy to use the wrong helper. There should be one view-lookup helper with one clear, descriptive name, used the same way by every binding, adapter and inflater. Every layout should still bind exactly as it does today, including the behaviour when a view is missing.

Every binding method in this class follows the same pattern. It inflates or receives a root view, sets a local id variable (findViewId, constraintRootId, messageEditTextId or titleRootId) and calls ViewFinder.findView(id, root). It casts the result to the expected widget type and only goes one level deeper if the result is non-null. When every view is found, a ChatLayoutBinding is built. That covers inflateErrorLayout, bindConstraintLayout, bindMessageInput, bindTitleBar and the deeply nested inflateVipLayout. The id variable is kept up to date so that the id that failed can probably be reported later, as TipsAdapter's comment about missingId says.

The problem is naming, not logic. This file and ChatExampleBinding call ViewFinder.findView. ChatBindingInflater calls ViewLookup.findChildView from app.view. ExampleListViewHolder imports ViewFinder from app.view, and the StringDecoder imports point at different packages too. Several helpers that are probably equivalent, with different names, lead to confusion and drift. I want one helper, views.ViewFinder, with one method named after what it does: findChildViewById. It takes the id first and the root view second, which keeps the argument order every call site already uses.

I could keep findView as the canonical name and just move ViewLookup's callers onto it. But findView hides that this is a child lookup under a given root. findChildViewById states it, and it matches the name the ViewLookup side already leans toward. I could also leave a deprecated alias in place, but then two names would remain, which is the very thing I am trying to get rid of. A clean rename across all callers is simpler. This file needs only mechanical edits: each call keeps its arguments, its cast and its null check. The nesting, the order of lookups and the values passed to the ChatLayoutBinding constructor stay exactly as they are.

The edge cases all come down to keeping the same semantics. The nested checks rely on the helper returning null for a missing id instead of throwing. The Java casts on a null result are harmless, and in Kotlin the `as T?` casts at other call sites depend on that null return too. So the new method must return null when nothing matches, and it must search the same scope as the old helpers. I still need to check whether ViewLookup.findChildView and ViewFinder.findView behave the same, for example whether both skip the root itself or both include it. If they differ, merging them could quietly change which view some binding picks up.

Other code has to change along with this. TipsAdapter, ChatExampleBinding, ChatBindingInflater and ExampleListViewHolder all move to the new method, and the Kotlin files update their imports to views.ViewFinder and strings.StringDecoder. There are probably more callers, so I will search the whole project for findView and findChildView, and for imports from app.view, app.util and app.codec. Any caller I miss will fail to compile, which makes it easy to find. Once nothing uses the old helper classes, I can delete them.

Tests should pin down that nothing visible changes. For each binding entry point, inflating the real layout should produce a binding whose fields point at the expected views. A layout missing one id should stop at that id, so the recorded id variable names it, and the failure path should behave as it does now. A small unit test of the helper should cover three cases: an id that is present, an id that is absent, which returns null, and a match nested deep in the tree.